Several spots in the code declare a local variable only to use it once on the next line, such as a cast fragment that gets one method call. This adds noise without making anything clearer. Inline these single-use temporaries so the code reads more directly, and keep behavior exactly the same.

In MyListActivity, the selected fragment from myListFormFragment is checked with instanceof against MyListProductCreateFragment and MyListProductUpdateFragment. In each branch, the code casts it into a named local and calls loadList() on that local once. The local adds nothing. A direct cast-and-call expresses the same thing, and the instanceof check just above already guards the cast.

I'm applying the same cleanup wherever this pattern turns up in the other files. In FunctionsTimezone, the formatted date string can be returned directly. In appgenerator, component.attr1 can be passed straight to CustomWebView.showWebViewHTML instead of copying it to a local first. None of these reorders evaluation or changes what gets called, so behavior should be identical. Both instanceof checks stay as separate ifs rather than becoming if/else. A test, if one is warranted, only needs to confirm that loadList() is still invoked on the correct fragment type.